The market panel tests prove less than they appear to. They press buttons with performClick and feed touches straight into the wheel, so a control that is clipped, off-screen, too small or ellipsised still passes. They also fake the issue change by setting the issue number directly, which skips the real end of the countdown. On a device, the panel should turn to the draw page when the countdown ends and come back for the new issue, with the old issue's bet cleared. A placed or lit bet cell should also visibly change colour. The tests should check what a user actually sees and touches.

Right now the bet test takes the odd-sum cell (index 3, code 10), checks "x  1.95", and calls performClick on its odds button. The countdown test never waits for a countdown. It calls market.setIssueNumber(issueNumber + 1) and checks that the issue button's text follows. The turn helper dispatches touches to the wheel in the wheel's own coordinates, so nothing checks that the wheel is on screen at all. None of these tests would notice a layout that hides or squeezes a control, or a countdown that ends without the panel reacting.

I want touches to travel the way a finger's would. A reach helper takes the view's location in the window and asserts that it is shown, at least 24 by 24, and inside the decor view's height. It returns the centre point. A touch helper sends down, moves and up through the decor view, and tap and turn build on it. For these size checks and the issue button's ellipsis check to mean anything, text needs real metrics, so the class runs under GraphicsMode NATIVE. I prefer this to checking layout params, because only a real layout pass says whether the label fits on one line with no ellipsis.

For the bet flow I switch to the water cell (index 11, code 18), one of the elements, so the expected texts become "x  2.4" and "Possible win: 240". I record the odds button's colour before the bet and assert that it differs afterwards. The colour helper unwraps the background as an InsetDrawable around a state drawable whose current layer is a ColorDrawable, so it depends on that exact structure. In the cell-lighting test, each cell's selected state must match whether its odds colour equals R.color.bet_cell_selected. That pulls in the l8luck R class.

The countdown is the real need. Market.getRemainingSeconds returns max(drawTime − serverNow, 0), and updateTimeInterval moves drawTime ahead as soon as the new interval arrives. So the zero can last less than one tick of the panels' one-second clock, and a panel may never see it or turn to the draw. In Market I will hold the reading at 0 until a drawnUntil time, DRAW_SECONDS (3) past the old drawTime, but only when the old draw was actually due. I set it after firing "currentTimeInterval" so the new issue's timer is built from the full interval. Probably other parts of the panel need changes too, and I still have to check them.

The test then needs a countdown that really ends, and quickly. Every market's period divides an hour, so I set the server clock offset to 3600 − now % 3600 − 20. That puts the server 20 seconds before the hour, and every countdown ends 20 seconds later. Because Market reads System.currentTimeMillis, advancing the looper is not enough. A runUntil helper sleeps for real time and advances the main looper's clock in 100 ms steps, failing with a message after a given number of seconds.

The test should pin down several things. It places a bet on cell 11 and waits until the bet money is visible. It checks that the road is reachable. After the wheel has turned through its three items, it taps the issue button and confirms that the draws pager is still on page 0. Within 30 seconds the pager must reach page 1. Within 15 more, the button must read "Issue " + (issue + 1). Within 20 after that, the pager must be back on page 0. Finally the old bet's money must be INVISIBLE. The real-time waits make the test slower, and a loaded machine could eat into those bounds.